The FirstFragment screen is built on an unclear base class, x_2, and an unclear view-lookup helper, ViewFinder.u, instead of the standard AndroidX Fragment and plain view lookups. Its destroy handling sets an unclear field, U, directly. It should use the normal AndroidX fragment lifecycle, like the other screens being moved over, so the code is readable and behaves predictably.

FirstFragment extends x_2 and finds its button and text view through ViewFinder.u(view, id). In onDestroyView it sets a field U to true and then clears binding. The ids are tracked so that a missing view can be reported in an exception message. The text view is only checked for presence, and the binding keeps just the button. SecondFragment and AboutHVAC_Activity are moving to androidx.fragment.app.Fragment, AppCompatActivity and view.findViewById, so this fragment should match them. I am replacing the base class, calling findViewById on the inflated view, and making onDestroyView call super.onDestroyView() in place of writing U. The framework can then do its own teardown, and no inherited field gets poked by hand.

The id bookkeeping and the null checks must stay exactly as they are. Only the lookup call changes, so a missing view still reports the right id. The import of E3.ViewClickListener stays, and I should check that listener against the new Fragment type. I also need to confirm that nothing else depends on x_2 or on U. A test should inflate the layout and assert that the button is bound. It should also check that a missing view throws with the expected id, and that binding is null after the view is destroyed.